The shared preferences file "MyPref" is opened with a bare 0 as the mode in InaamActivity and in several other screens and tests. That makes the intended access mode unclear to readers. The mode should be spelled out with its named meaning everywhere the file is opened, so the code says what it means.

InaamActivity's onCreate gets "MyPref" through getApplicationContext().getSharedPreferences with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime, but a bare number hides the intent and invites someone to put a wrong value there. I use the named constant here, which needs the android.content.Context import in this file. Hiding the name and mode behind a helper is the other option, but that is more restructuring than a readability fix needs, so I keep the direct calls.

The same literal shows up wherever "MyPref" is opened: Login, Registration, MainActivity's Card, PChartFragment and LoginTest. I change each one the same way and add the Context import where it is missing. The file name "MyPref" stays as it is, so the stored LoggedIn, CardNo and Points values keep being read from the same place. Existing tests such as LoginTest should still pass. The behaviour to keep pinned is that a successful login still writes LoggedIn and CardNo to "MyPref".